The keyboard, command-button and pointer-handling methods of our form class use one-letter local names: f for a style, t for a spacer, b and e for the back and send buttons, b again for a boolean result, s for a text field. Reading these methods means keeping a mental table of what each letter holds, and b means a button in one method and a pointer result in another. I want these locals to have descriptive names so the methods read on their own. Behaviour must not change at all: same styles, same attributes, same return values.

Right now addVirtualKeyBoard and addNumericVirtualKeyBoard each fetch the "bottomform" style into a local called f, remove attribute 4, and re-add it with 10 for the full keyboard or 3 for the numeric one. They then reuse f for "bottomformLandscapeStyle" and do the same. addCommandsToScreen and addCommandToScreen build a Spacer into t, sized to the full screen width and a tenth of the height. They then build StringItem hyperlinks into b and e (addCommandToScreen builds only e), attach the command, set it as the default command, register the form as listener, style them, and append them. handlePointerReleased and handlePointerPressed keep their return value in a boolean b that starts as true. In the release handler the TextField cast goes into s, and its input mode decides which keyboard opens.

Nothing here is broken. The trouble is readability. The letter b is a back button in one method and a "was the event handled" flag in another, and e for the send button means nothing. These methods already carry fairly long comments explaining the keyboard and pointer behaviour. The variable names should support those comments, not force the reader to work them out from the assignments.

I'm choosing plain local renames: bottomFormStyle, spacer, backButton, sendButton, handled and textField. I'm keeping the reuse of one style variable for both the portrait and landscape styles, so each keyboard method keeps its current shape. I could split it into two variables, or pull the repeated remove/add-attribute pair into a helper that takes a style name and a value. The duplication suggests a helper. But that changes structure, and this change should be a pure rename that is easy to check at a glance. A helper can come later on its own. The same goes for the magic numbers 4, 10, 3 and 32 and the deprecated new Integer calls. I'm leaving those as they are, because changing them mixes behaviour-adjacent edits into a naming change.

The comment inside handlePointerReleased says the tap is consumed "and b stays true". It names the variable, so it must be updated to say handled, or it will point at something that no longer exists. I'll also check the parts of these methods I'm not touching for any other use of the old names. The release handler has branches between the ones I'm editing, and a stray b or s left there would either fail to compile or, worse, bind to something else. These are method locals, so nothing outside the methods can refer to them. No public signature changes, and no other file should need edits.

Edge cases are limited to shadowing. I need to confirm that the new names do not collide with fields in this class or its FramedForm parent. A local called spacer or handled would quietly hide such a field within the method. That does not break anything today, but it is worth a quick look so the rename does not create confusion in the other direction. In handlePointerPressed the redundant handled = true in the focusing branch stays as it is, so the logic remains identical.

For testing, the existing behaviour is what must be pinned down. After opening the full keyboard, both bottom-frame styles should carry 10 at attribute 4. After opening the numeric keyboard they should carry 3, and whichever keyboard opened last decides the value. The command helpers should append a spacer followed by buttons with the expected labels, default commands and styles. The pointer handlers should return the same values for taps on the bottom frame, on a TextField, and elsewhere. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.